Two faults in the movie tabs on the home screen. On a tab that has only one section, loading a later page and then having the list redraw its reused row shows posters more than once in that row's grid. Also, the movie list tabs seem to keep listening for app events after the home screen is closed, so a destroyed screen still reacts to events. Each poster should appear exactly once, and closed tabs should stop hearing events. Tests should hold both in place.

The existing fragment test loads a tab, checks the posted catid and counts sections and items. It never redraws a row after a further page. It never closes the activity either. The duplicate posters probably come from how the sections adapter binds a reused row. When getView gets a convertView for a one-section tab, it likely adds the new items to the grid's existing data instead of replacing it. So the fault only appears on the second bind of the same view. The leak is probably a fragment that registers with the simple EventBus and never unregisters when its view or the activity is torn down.

For the poster case, I load more on tab(1) so a later page arrives. Then I call getView for position 0 once with no convertView and again with the returned row, the way the list would. The grid under R.id.movie_grid should then report 9 items. The exact figure pins the count, so any duplication makes it fail. Checking only the first bind would miss the reuse path.

For the leak, I need the ActivityController instead of just the built activity, so the test can run pause, stop and destroy. The library has no public way to ask whether something is subscribed. A shared helper in MovieTests, subscribed, reads EventBus's private subscribers list by reflection and looks for an instance of the given class. The test opens the tab first, asserts a MovieListFragment is subscribed, destroys the activity, and asserts none remains. The detail screen's fragment probably needs the same treatment, so the detail activity test gets a matching case.